Screens hosted in BaseActivity cannot reach the shared chrome they need: the footer ad container and the remove-ad strip under it, and the toolbar subtitle line that shows the edition date. They also cannot record whether their data has loaded, or switch between the home toolbar and the plain one from their own code. Screens need this so they can empty the footer ads, hide the subtitle, and choose the header that fits their content.

BaseActivity keeps mLLFooterAD, mLLRemoveFooterAD and dateTextView as private fields. It already has setHomePageToolbar, setOtherPageToolbar, showActionButtons and hideActionButtons, but a screen has no simple boolean switch to call. Other screens are being reworked, for example TabbedFragment now has a trial video strip and a video-tab check, and they need to reach this state directly. I'll add read-only getters, footerAdContainer, footerAdSecondaryContainer and subtitleView, so the fields stay private and cannot be reassigned from outside. Both toggles, setHomeHeaderVisible and setHomeActionsVisible, only route to the existing methods. That way the home toolbar logic stays in one place and is not copied.

For the loaded state I'll add isFragmentDataLoaded with a private setter and a public setDataLoaded. It starts false. Each screen must set it as it creates its view. Otherwise a stale true could carry over from the previous screen, so callers still need a look. All the view getters return nullable values because the views may not be inflated yet. A test should check that setDataLoaded is reflected in the flag, that each toggle calls the matching toolbar or action-button method for true and for false, and that the getters return the same view instances the activity holds.